Several Robolectric test classes each carry their own private copy of a "wait until condition holds while idling the main looper" helper. The copies differ in timeout, sleep interval and failure message. We want one shared helper used by all the tests, so waiting behaves the same everywhere and fixes apply in one place.

MatchingTestBase defines a protected static waitFor(Callable<Boolean>). It idles the main looper and checks the condition up to 1000 times, sleeping 10 ms between tries. Any exception is wrapped in a RuntimeException, and if the condition never holds it calls fail("condition not reached"). BackupJobsTest has an identical private copy. UtilsJobsTest has its own version: it is declared to throw Exception, uses a 20-second wall-clock deadline, sleeps 20 ms before each idle, and asserts "timed out". Keeping three copies means they drift apart, as they already have. The host.Launcher class is already the test-host entry point, so I'll point every test at a static waitFor there. It needs a look to confirm that it already exists or must be written.

I'm deleting the local copies rather than keeping the protected one in MatchingTestBase, because BackupJobsTest and UtilsJobsTest don't extend it. Subclasses such as MatchingRulesTest and MatchingJobsTest then need their own static import. The Callable and fail imports become unused, and so does BackupJobsTest's Looper import. The shadowOf imports may still be needed elsewhere. The shared helper must accept Callable<Boolean> so existing lambdas still compile. UtilsJobsTest's callers might rely on a throws clause, so the shared version should probably not force checked exceptions. Its timeout also needs to cover the slowest of the jobs the tests wait on, such as the backup and utils jobs. The existing tests passing unchanged is the check.